When creating an order through createOrder.do fails, callers of ZhifuRequest never hear back. The error is only logged and the listener is never called, so the UI can hang waiting. Callers should always get a callback, with null signalling that the request failed.

Right now ZhifuRequest hands the raw response to the listener only on success. The onError(Call, Exception) override just logs through Debugger.i and carries a comment saying the listener fires on success only. The outer catch around building and sending the request also only logs. Either way the caller gets nothing back and can't tell a failure from a response that is still on its way. I'll call listener.callback(null) in both places. A null result needs no new listener method and no change to its signature, and I'll update the class doc to say null means failure. The extra three-argument onError overload carries no @Override, so it probably isn't called by the HTTP library. I'll leave it alone, though it needs a look.

Every caller of ZhifuRequest probably treats the argument as a non-null response string, so each one needs checking to handle null without crashing. A test should pin down that a network error and an exception thrown while sending each trigger exactly one callback with null, and that success still passes the raw response through.